Two tests in PodcastScreensTest start the same way. Each opens the create-folder screen for a subscribed podcast, types "News" as the folder name, taps Create folder, waits for the podcast to join the folder and the screen to close, then reads the folder's uuid. The same seven or eight lines appear in both tests, with only small differences in how they are written. Any change to how a folder is made in tests has to be made twice. Folder creation should be written once and shared, so that each test reads as what it actually checks.

Today both aFolderIsCreatedWithThePodcastShownInTheTabThenEmptiedAndDeleted and aFolderSavedOnItsEditScreenKeepsThePodcastsTakenOutOnItsAddPodcastsScreen build a FolderCreateFragment for one podcast uuid and open it with the "Garden Hour" title. Each then finds the first semantics node with SetText and invokes that action with "News", idles the main looper, and clicks the create_folder string. Each waits until the stored podcast has a folderUuid and the fragment is no longer added, then takes that folderUuid. The first test keeps the text node in a local named field. The second chains the calls. Apart from that they behave the same.

I'll add a private helper next to the other helpers, near events() and open(). It takes the podcast uuid and returns the new folder's uuid. It reads the podcast through podcastOf directly rather than the tests' stored lambda, because that lambda is local to each test. The wait condition stays the same, both parts of it: the folder uuid is set and the fragment is detached. That way later steps don't race the create screen as it closes. The helper returns the uuid with a non-null assertion, as both tests do now, which is fine once awaitUntil has passed. I'm not making the folder name or title parameters. Both callers use "News" and "Garden Hour", and adding options that nobody uses would only make the helper harder to read.

Both tests still declare stored, because they use it later. I'll keep those declarations and replace only the creation block with a call to the helper. I'll check that nothing else in the file repeats this flow. If something does, it should probably use the helper too. The other helpers here, open, semanticsNodes, clickText and awaitUntil, are what the helper calls, so no imports need to change.

This is a refactor with no change in behaviour. The check is that both tests still pass unchanged, with the same analytics events and folder state as before. If the helper got the wait wrong, for example by dropping the !isAdded check, the later tab or edit-screen steps would probably become flaky. So I'll keep both conditions exactly as they are.